The public listing methods in the FTP helper each open their own connection, wrap the shared listing in a try/finally, and then disconnect. That connection handling is copied into every caller. I'd like a simpler structure where each public method says only what it lists. Callers should see the same results as today, including an empty list for a folder that does not exist.

Right now `listFileNames` receives an already connected `FTPClient` and collects the names of plain files under a directory. `getFontsCount` and `getUserProjectList` each call `connect()`, pass the client in, and call `disconnect()` in a finally block. The helper is only ever used that way, with a fresh connection per call, so keeping the connection outside it just makes every caller repeat the same try/finally boilerplate.

I'll have the helper open and close its own connection. It will take only the directory, and the disconnect will sit in a finally so it still runs when `listFiles` throws. Both public methods then become one line each. The remark that a missing folder yields an empty list describes the listing itself, so it belongs in the helper's doc comment rather than on `getUserProjectList`. Behaviour shouldn't change: one connection per public call, files filtered with `isFile`, and IOExceptions still propagating. Other callers in the project that pass a client to the old helper signature, if any exist, still need a look. Tests should check that a missing folder gives an empty list (and a count of 0), that subfolders are not counted, and that the connection is released when listing fails.